When a load-more request on the recommend list fails, the page number is still raised, so the next load-more skips that page and its items are never shown. Also, once the "no data" view is visible, it can stay on screen even after a later successful load. Failed pages should be retried, and successful results should always be visible.

In `RecommendFragment`, `onLoadMore` does `page++` before calling `getRecommendData(false)`. The existing comment says the page is never lowered if the request fails. On failure, the callback only calls `finishLoadMore(success)`, so `page` stays one ahead. The next scroll then asks for the page after the lost one, and its items go missing for good. The simplest fix is to undo the increment in that failure path with `page--`, next to `finishLoadMore`. I prefer that to moving the increment into the success branch, because `getRecommendData` likely reads `page` when it builds the request. This path is only reached after `onLoadMore` has raised the page, so it should not push `page` below its starting value, though I should confirm that refresh failures take a different branch. I also update the comment in `onLoadMore` to match.

Separately, `rlNotData` is probably shown on some failure or empty result, and nothing hides it again. So on any success I set it to `View.GONE` before filling the list. Tests should check two things. First, after a failed load-more, the next load-more requests the same page number. Second, after the empty view has been shown, a successful load hides it.